Our mod's storage blocks, both the metal/gem blocks and the raw ore blocks, are not in the common storage-blocks block tag. Other mods and recipes that rely on that shared tag therefore don't recognise them. All of them should be tagged, like the ores already are.

Data generation already writes the common ores tag and includes our omega ores group in it. Nothing puts our storage blocks into the common storage-blocks tag, though. The test expects 48 entries in data/c/tags/block/storage_blocks.json, so every material probably gets a refined block and a raw block, as the alpha_block and raw_omega_block examples suggest. I plan to add them in the block tag provider by looping over the same material registry that makes the ore and tool tags, rather than listing each block by hand. That way a new material gets tagged without anyone having to remember it. The exact registry and loop still need a look before I wire it in.

I need to check two things. First, that the raw blocks really exist for every material. Second, that the item tag copy (if one exists) stays consistent. The test should pin the entry count at 48 and confirm that one refined block and one raw block are both present. It should also check that the entries are direct IDs and not nested group references, so the count stays meaningful.